The elite carousel adapter is still written against the old shared lawyer adapter base and view holder. The other list adapters have moved to the newer base, which lives in a different package, names its bind hook and data list differently, and offers different holder helpers. Until this adapter is brought over too, the project has two adapter foundations to keep in sync, and this one drifts from its siblings. The carousel must look and behave exactly as it does today: endless wrapping, card sizing, verification badges, and the profile, media and direct-call taps.

Today EliteAdapter extends the raw BaseLawyerAdapter from the adapter.common package and overrides bindItem. In it, it reads the current entry from lawyers with position modulo the list size, sizes the card from screenWidth, fills the name and signature, picks a badge from professionId and verifiedType, and wires click listeners on the head, the content, the media block and the direct-call button. getItemCount returns Integer.MAX_VALUE so the strip scrolls in effect without end. onBindViewHolder casts the holder to BaseViewHolder and forwards to bindItem.

The need is alignment, not a bug. EliteLawyerAdapter and the other list adapters now bind through bindViewHolder on the newer base. That base names its backing list data and exposes the row's view through getItemView instead of getConvertView. While this adapter stays on the common base, it keeps the old classes alive and reads differently from everything around it. So I'll switch both imports to the adapter.base package and rename the override and its callers to bindViewHolder. I'll read from data instead of lawyers and use the holder helpers the new BaseViewHolder provides.

The new base takes a type parameter, and I'll extend it as BaseLawyerAdapter<EliteInfo>. EliteLawyerAdapter still extends it raw and casts getItem to EliteInfo. I could copy that, but with the type parameter data.get hands back an EliteInfo directly. It also lets the compiler check the list type instead of a cast at runtime. The helper mapping needs care. setPlainText becomes plain setText for the signature. setImageResource becomes setImageResource2 for the four badge icons, and setOnClickListener becomes setOnClickListener2 for the four tap targets. It is unclear to me why those two carry a numeric suffix. Before I rely on them I still need to confirm in the new holder that they set the drawable and the listener just as the old methods did. If they differ, the badges or the taps would break without any error. getItemView already appears in this adapter, so that line only needs the holder to keep offering it.

The edge cases stay as they are, and I must not disturb them. The modulo still throws ArithmeticException on an empty list, because the code divides by data.size(), so the caller must keep passing a non-empty list. getItemCount stays at Integer.MAX_VALUE, and the modulo keeps every position inside the list. onBindViewHolder still casts to BaseViewHolder, which is now the class from the base package. So the new base's holder creation has to produce that exact type, or the cast fails. The badge logic is unchanged. verifiedType 1 and 2 choose an icon per set, any other value hides the label, and the set depends on whether professionId equals DeviceUtil.getDeviceType().

Other pieces move along with this. The class comment and the comment in getItemCount name bindItem and should say bindViewHolder. Whatever constructs EliteAdapter needs a look, to check it still passes a list the new base stores as data. Once no adapter uses the common package any more, those old classes can probably go, but that belongs to a separate cleanup.

A test should pin down the wrap mapping: with three entries, position 7 binds index 1, and the count stays Integer.MAX_VALUE. It should check that each badge case shows the right drawable or hides the label for both profession sets. It should also check that all four tap targets get a listener after binding, and that the head and content targets open the same profile screen.